When a renting listing is opened for editing, the monthly price field drops the decimals. A stored 2500.8 shows as "2500", and if the user saves without touching the field, the listing is probably saved with the truncated value. The field should show the real price, decimals included, so that prices are kept as stored.

Right now the code fills etMonthlyPrice from getRentalPrice().intValue(), so the fractional part is cut off. The existing comment says this is on purpose: 2500.8 shows "2500". Confirm probably parses the field text back into the price, so simply opening and saving the listing loses data. The area field next to it already uses String.valueOf on the raw value and keeps its decimals. I'll use the same approach for the price instead of adding rounding or formatting of my own. Rounding would still change the stored value. Nulls still show as empty text, and the bean is still assigned before setText, because the watchers read it.

The same truncation appears in the second-hand total price and in the other renting and second-hand editors, so those get the same fix. One thing to check: String.valueOf on a whole-number Double gives "2500.0", not "2500". The tests should use a fractional price such as 2500.5 and 320.5, check that it appears in the field, and check that it survives a save.